The remote-data parsers each hard-code JSON key strings like "status" inline. When the server renames a key, every parser has to be hunted down by hand. Response key names should be defined in one shared place, so that a rename is a single edit and the parsers stay consistent.

MembershipInfoParser builds a JSONObject from the response and reads only the "status" key, written as a literal. Whatever value it holds becomes a RequestMembershipInformationRecord. A missing key raises JSONException, which is wrapped in com.a.a.a.c. The same "status" literal repeats across the authentication, push registration and image upload parsers, and nothing ties these copies together. I want the key to come from a shared constant holder in the data package, with one name per endpoint field, so each parser points at its own entry and an endpoint's keys can diverge later. Sharing one generic STATUS constant would hide that difference.

Behaviour must not change. The constant has to resolve to exactly "status", and the missing-key path still has to throw com.a.a.a.c. The sibling parsers are switched over alongside this one. A test should feed a response that has a status field and check the record's status. It should also feed one without the field and expect the exception.